The loader layout is no longer meant to be a data binding layout, but the app's binder mapper still registers it. It still maps the loader's layout id and its "layout/loader_0" tag, and still builds a LoaderBindingImpl for it. Once the loader binding class and its binding tag are gone, the project stops compiling, or a stale mapping points at a binding that no longer exists. The mapper should match the real set of binding layouts, with no trace of the loader, so the build stays clean and every other layout binds as before.

Right now the mapper treats the loader like any other binding layout, with three entries. LAYOUT_LOADER is set to 137 and put into INTERNAL_LAYOUT_ID_LOOKUP against R.layout.loader. The big switch in getDataBinder has a LAYOUT_LOADER case that checks for the "layout/loader_0" tag, returns a new LoaderBindingImpl, and otherwise throws an IllegalArgumentException. The sKeys table maps "layout/loader_0" back to R.layout.loader. The problem is that the loader layout is leaving data binding, and LoaderBindingImpl is going with it. Every one of these references, plus the import, has to go, or the file will not compile.

I'm removing the entries outright rather than leaving a placeholder case that returns null or throws. A leftover mapping would still name R.layout.loader in the binding tables, and a stub case would make a binding lookup for that layout behave differently from a layout that simply isn't registered. Removing the entries also leaves 136 registered layouts, which matches the initial capacity of 136 already passed to the SparseIntArray. That capacity was one short while the loader was included.

Some things outside this file probably need a look as well. The loader XML presumably loses its layout wrapper or gets deleted. Any code that inflates it through DataBindingUtil, or refers to a LoaderBinding type, has to switch to plain inflation or stop using it. Otherwise a runtime lookup would now get no binding back. A test should check that inflating a few remaining layouts, such as viewll, still gives their bindings. It should also check that getLayoutId for "layout/loader_0" no longer resolves to a layout, and that nothing in the app asks the binding system for the loader.